The config chooser's diagnostic dump reads the minimum and maximum swap interval of each candidate config through the EGL 1.0 interface. Swap intervals are an EGL 1.1 feature, so they should be read with the standard attribute identifiers that define them. That way the logged values are trustworthy, and the chooser behaves predictably on devices and under the new JVM tests that hand it a fake EGL.

When `EMConfigChooser` logs each config, it asks `getConfigAttrib` for depth, stencil, colour sizes, caveat, surface type, sample buffers, samples and the two swap-interval bounds. All of these keys come from `EGL10` today. The swap-interval attributes were introduced after EGL 1.0, so taking them from the 1.0 interface is the odd one out. I'd rather take them from `android.opengl.EGL14`, which defines `EGL_MIN_SWAP_INTERVAL` and `EGL_MAX_SWAP_INTERVAL` as plain ints. They are the same EGL attribute identifiers, so they can go straight into the existing `eglGetConfigAttrib` call on the `EGL10` object.

I'm not porting the chooser to the full `EGL14` API. `GLSurfaceView.EGLConfigChooser` hands us `EGL10`, `EGLDisplay` and `EGLConfig` from the khronos package, so only the constant source changes. `EGL14` needs API 17, so I should probably check the project's minimum SDK. The new Robolectric test drives the GL classes with a proxy `EGL10` that answers `eglGetConfigAttrib` from a map and returns 0 for any key it doesn't know. Because of that, the dump has to tolerate attributes the fake config never set. A test should pin down that choosing a config under that fake device logs and returns normally rather than failing on the swap-interval query.